Starting with Android 12, PendingIntents must declare whether they are mutable. The test for the scheduled push alarm and its notification does not check this today. It should confirm that both the alarm operation and the notification's content intent are immutable, so the app keeps working on newer Android versions.

The test currently fetches the next scheduled alarm from ShadowAlarmManager and checks that its type is ELAPSED_REALTIME_WAKEUP. It then reads the saved intent and checks that it targets PushReceiver and carries an "alarm_message" extra. It also checks that the posted notification has the right content text and a channel, and that its contentIntent opens AppMain. None of this looks at the PendingIntent flags. A PendingIntent built without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected once the app targets Android 12, and the existing checks would still pass in that case.

I'll add an assertion that shadowOf(alarm.operation).isImmutable() is true, with a short comment saying Android 12 refuses it otherwise. I'll add the same check for notification.contentIntent. Each goes just before the getSavedIntent call, where the shadow is already in use. Immutable, not mutable, is the right expectation here, because neither intent needs to be filled in by another app. The code that creates these PendingIntents may still need FLAG_IMMUTABLE added; I have to look there to confirm.